The service message interactor tests only cover what happens at a single, fixed moment. Nothing checks that a cached message is fetched again once its short soft lifetime (about two seconds) has passed, that a message the user already read stays read across that refresh, or that an unknown restriction type is reported as not delivered. These behaviours should be pinned down by tests.

The test builds the interactor with a `TimeProvider` that always returns 0L. The same provider is passed to `CacheStorageImpl` and `ServiceMessageRepositoryImpl`, so cache expiry can never be exercised. The existing test changes `sl2_notification_type` and sees the new value, but it never shows what happens once time moves on. To cover the soft lifetime, I turn the constant into a mutable `now` field that the provider reads. Each test can then advance the clock by hand. This is simpler than adding a separate fake clock class, and the trampoline schedulers keep everything synchronous.

The first new test fetches the message, marks it as read, moves `now` forward by 3000 ms (past the two-second soft lifetime) and checks that `read` is still true after the refetch, so the refresh must not reset read state. It then changes `sl2_notification_message` to a new English text, moves forward another 3000 ms and expects the updated message, which proves the content really is fetched again and is not served stale. The second test sets the type to "99" and asserts the call fails with `NoConfigDelivered`. The exact lifetime constant and the type mapping live in the repository, and I still need to confirm them there.